The push notification service doesn't use the Firebase and support library APIs by their real names. Its message callback, the RemoteMessage accessors and the notification builder calls all go through short names like a, b, c and z. Because of this, the code probably won't build against the published libraries, and the framework probably never calls the callback, so pushes may not be shown. Please bring the service in line with the real public APIs. Incoming data and notification messages should again show a notification with the right title and body and open the app when tapped.

Right now the service subclasses FirebaseMessagingService but overrides a method called a that takes a parameter of type c. It reads the payload through remoteMessage.a() and remoteMessage.b(), and builds the notification through z.c with a chain of a(...) and b(...) calls. None of these names say what they do, and they don't match the public API of the Firebase messaging or support libraries. The base class dispatches incoming messages to onMessageReceived, so the override probably never runs. Resolving imports like android.support.v4.app.z against the real libraries probably fails outright. The cause is only the naming. The logic itself is fine: prefer the data map, fall back to the notification payload, build a notification on channel "default", and notify with id 1.

The fix is to name every call by the library's real API, keeping the same order and arguments. The callback becomes onMessageReceived(RemoteMessage). a() becomes getData() and b() becomes getNotification(), whose a() and b() become getTitle() and getBody(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSound and build(). I'm choosing a straight one-to-one rename over restructuring the method, because the goal is matching behaviour that compiles and gets dispatched, not new behaviour. The CharSequence casts, the try/catch that only prints the stack trace, and the notification id 1 stay as they are.

The same renaming has to happen in the other classes that use these libraries. In MainActivity, a and b on FragmentTransaction become replace and commit, the dialog calls become show and dismiss, and there are also the drawer calls, setArguments, getToken, and the IntentIntegrator calls. HomeActivity needs the same kind of fixes. ShopAdapter needs its Adapter overrides renamed to getItemCount, onCreateViewHolder and onBindViewHolder. Its own helper, createViewHolder, has to get a different name, because that name would collide with the base Adapter's method. Anything else still using these short names needs a look too.

For edge cases: the data branch casts every key and value to String, and any failure there is swallowed by the catch. The notification payload has no push_cd, so targetPushCd stays empty on that path. Whether getData() can ever return null, which decides whether the notification branch is reachable, needs a check against the library.

A test should send a RemoteMessage with title, body and push_cd in its data and check that the service's onMessageReceived produces one notification. That notification should have those texts, the launcher icon, auto-cancel, and the pending intent. A second test should cover the notification-payload path.